The phone-number entry screen's view model, fragment, screen, actions and events all carry the name "RalteDor". That name gives no hint that the screen collects a phone number and requests a code. Rename them to describe the phone-number flow, so readers can find and understand the screen. Behaviour must not change: the same screen, the same Koin wiring, the same events.

Right now the Koin app module registers the view model as a factory bean keyed on the RalteDorViewModel class. The lambda in RepoWrapperDefinition builds it with only the UserRepository, and ignores caller parameters. The fragment resolves it lazily through ViewModelFactoryProvider, keyed on that same class. So the class literal appears in several places that must agree. If the module registers one class while the fragment or provider asks for another, Koin probably fails at runtime rather than at compile time. That is why I want a plain rename carried through everywhere rather than an alias or subclass that leaves the old name in the module.

In the module I swap the import and the class literal in the BeanDefinition, and rename the local factory variable to match. The bean kind, scope qualifier, empty secondary types and indexPrimaryType call stay as they are. I make the matching changes in the definition lambda, the factory provider, the fragment, and the top-bar, continue and submit handlers. The action and event types and the screen composable get the new name too. The package app.raltedor stays for now. A test should resolve the renamed view model from the module and check it gets the UserRepository.